The NZP service helper still uses the binding helper's old names for its retry setting and its bind call, and it names its status-service field after the pilot. It should follow the current binding API and naming, and keep the same behaviour: 30 retries, with callbacks registered before connecting.

Today the constructor builds a BinderMachine, sets retryConfig.retryTimes to 30, points componentName at PilotStatusService in the autopilot package, adds the callbacks, and then calls bind(). The binding helper's API is probably being renamed to retryConn.maxRetries and connect(), so this file has to follow. The field is really the handle to PilotStatusService's status interface, so I am renaming pilotService to statusService to match IPilotStatusService.

This is a rename only. The retry count stays at 30. The callbacks are still added before the connect call, so an early connection still reaches them, as the existing comment says. The LiveEventBus observer is untouched. I still need to find every reader and writer of pilotService elsewhere, probably in the bind callbacks, and update them. A test should check that the retry limit is 30 and that a callback added at construction fires on connection.